In the encrypting branch of JsonRequest, the local map that holds the encryptor's output is named `rquestMap`, a misspelling. It reads like a typo and makes the request-building code harder to scan and search. The name should be spelled correctly, and request behaviour must not change at all.

When both bodyJson and jsonDataStr are non-empty and an encryptor is set, JsonRequest calls encryptor.encrypt(jsonDataStr). It stores the returned map in a local called `rquestMap`, then reads the "AES_DATA" and "RSA_DATA" entries into aes_data and rsa_data. It then builds encryptionJsonData with aes_data under "data". The only problem is the misspelled local name. I'm renaming it to `requestMap` and updating its two reads. The key strings, the null and length guards, and the JSON assembly all stay as they are. Because the variable is local to this block, nothing outside the method can depend on it, so no callers need checking.

This fits the same tidy-up in OrderCache, where a parameter with a `pk_` prefix becomes plain `submitOrderBean`. That method keeps its null check, and its comment says a null bean keeps the old order number. A rename like this needs no new test. The existing request tests, if any, should still pass: the encrypted body should still carry the AES value under "data".